When cancelling an order with the third ("other reason") option, the dialog can send an outdated reason. If the user picks that option, types a reason, leaves the option and comes back, any later edit is ignored on OK. Even clearing the box does not block sending. The reason sent should always match the box's text when OK is pressed.

Picking an option in the radio handler sets `content`. For the third option it copies whatever `etConetne` holds at that moment, which is empty right after onStart. On `bt_ok` the box is read again only when `content` is empty and `radio2` is checked. The first pass through the third option works. But if the user types, switches to another option, and switches back, `content` already holds the earlier text. Switching away only disables the box and greys its hint, so the text probably stays. Later edits, including clearing the box, are then never read, and the old reason goes out without the "请输入其他原因！" toast.

I'll drop the `TextUtils.isEmpty(content)` condition so OK always re-reads the box whenever `radio2` is checked. The empty check with its toast and the `break` that keeps the dialog open stay as they are. Capturing on every keystroke would also work, but reading the box at OK is simpler and covers every path. `ChargebackDialogActivity` has the same logic and needs the same fix. A test should select the third option, type, switch away and back, edit, and press OK, then assert that the listener gets the edited text. Clearing the box before OK should show the toast and keep the dialog open.